The inventory-count-for-car screen declares its unit list and page-data parameter as read-only lists. These no longer fit the mutable lists that the adapters and the load path now pass around, so the project does not compile cleanly. The types need to line up again.

In the car inventory count activity, `unitItemList` is declared as `List<BeanIdNameList>` even though it starts as `mutableListOf()`. `driverItemList` next to it is already a `MutableList`. `initData` takes a `List<BeanInventoryInfo>` and passes it to `mAdapterInventoryList.setNewData` on page 1. The list adapters, such as `AdapterDialogStringList`, probably now take mutable lists, and `setNewData` probably does too. A read-only declaration then no longer fits. Other activities (ActivityOutFast, ActivityRepairCreate) are getting the same field retyping, which points to a project-wide type tightening rather than a local bug.

The fix is to retype the field and the parameter to `MutableList`. I could instead convert with `toMutableList()` at each call site, as the wallet screen does. But that copies the data, and the adapter would then hold a different list from the field, so later edits to one would not show in the other. Narrowing the declarations to `MutableList` keeps the shared reference. I still need to check that every caller of `initData` now passes a mutable list. A compile of the module is the real test. Beyond that, it is worth checking that page 1 replaces the adapter data and later pages still append.